On the dance deep-link start screen, the next button on the last page decides between the home screen and the billing path using a different "feature enabled" check than the other deep-link start screens. A subscribed user can be routed differently here than elsewhere. This screen should make that choice with the same check the rest of the start flow uses.

AvgDanceNextAction advances pageIndex while pages remain. On the last step it reads FeatureFlags.isFeatureEnabled() and, when that is true, opens MainActivity through startActivitySafely. The Constants documentation describes the water colour start pages and this dance start as sending the user home when subscribed, and the shared start-flow code consults the isFeatureEnabled in content.catalog for that. Because this action asks FeatureFlags instead, the two answers can probably diverge, and the dance screen would then route differently from its siblings. The fix is to read content.catalog's isFeatureEnabled (EntityNamesKt from Java) and drop the FeatureFlags import, which leaves nothing else in the file needing it.

I could hand the whole last step to the shared start-flow helper in Constants. But that starts activities directly rather than through startActivitySafely, and this class's else branch needs a check first, so I only swap the condition and leave both branches as they are. A test should pin three things. When the catalog check returns true, the last page opens MainActivity. When it returns false, the home screen is not opened. Earlier pages still only increment pageIndex.